The eight-tile list screen in the `bungalow` activity is hard to read and maintain. The method that opens a store page is called `device`, its success flag is called `instGranted`, and the view locals carry unrelated words such as `preacher`, `hitler`, `wink` and `mainLL`. None of these names says what the thing does or which tile it belongs to. I want the method and locals renamed so a reader can see the purpose of each one and which of the eight tiles it wires up. Behaviour must not change: same layout ids, same preference keys, same intents.

Today `bungalow` has a public method `device(Context, String)`. It builds an ACTION_VIEW intent from `viewPrefix` plus the package name and asks the PackageManager which activities can handle it. When it finds a suitable match it sets the component, starts the activity, sets `instGranted` to true and breaks out of the loop. If nothing was started, it starts a second intent built from `fallbackPrefix`. In `onCreate`, each of the eight tiles has two TextViews and an ImageView. The ImageView's click handler calls `device` with a package name read from prefs at tap time. A `ranjit` button calls `finish()`, and `mainLL` gets a black background.

The problem is only naming. `device` describes nothing. `instGranted` suggests a permission check, when it actually records whether an activity was launched. The local view variables are arbitrary words, so matching a name label to its icon means reading the layout ids. I will rename `device` to `openStorePage`, which says what it does: it opens the listing for a package. I will rename the flag to `opened`. The method's doc comment refers to `boise.upto` as the same lookup. I will refer to it as `boise.openStorePage` instead, since that is probably what it is or will be called in the sibling class, though I need to check that class before relying on the reference.

For the locals I will use a tile-indexed scheme: `tile1Name`, `tile1Label` and `tile1Icon` through tile 8, plus `title`, `closeButton` and `mainLayout`. Another option is to also rename the layout ids and preference keys, such as `R.id.preacher` or "briefly". I will leave those alone. Renaming ids means editing the layout XML and any other code that references them. Renaming preference keys would break values already stored on devices and whatever writes them elsewhere. Local variables and a method inside this class are the only things I can rename without any chance of changing runtime behaviour. Pulling the eight near-identical blocks into a loop or helper would also be tempting, but it goes beyond a rename, so I am not doing it here.

`openStorePage` is public, so I need to search the project for other callers of `bungalow.device`. I do not expect any, since it takes an explicit Context and is only used by this activity's listeners. Still, that has to be confirmed before the old name goes away. The class-level Javadoc and the comment in `onCreate` that mention `device` need to be updated too, so they do not point to a name that no longer exists.

For edge cases, behaviour should stay exactly the same, because no expressions change. The package name is still read at tap time, so a preference changed after `onCreate` is still picked up. The fallback is still started without checking whether anything can resolve it, as the existing comment says. The method still depends on `onCreate` having filled `viewPrefix` and `fallbackPrefix` first. An empty package name still produces a bare-prefix URI. I am keeping all of this unchanged and only carrying the comments along.

A test should pin down that tapping each of the eight icons calls the open logic with the package from the correct preference key. For example, tile 1 reads "briefly" and tile 8 reads "coloured". It should also check that when no activity matches, the fallback intent is fired, and that the close button finishes the activity. A Robolectric test that checks the next started intent's data URI for each tile would catch any accidental swap made during the rename.